The generated Room implementation for the preload database does not build against the Room library the project uses, and its lifecycle hooks would misbehave even if it did. It treats registered database callbacks as an unrelated callback type instead of Room's own. It narrows the visibility of schema-creation and validation hooks. It also lacks the table-wiping operation Room requires of every database. The wanted outcome is that the class compiles, that callbacks registered through Room's builder are invoked on create, open and destructive migration, and that `clearAllTables()` empties all four preload tables.

Right now the anonymous open-helper delegate in PreloadDatabase_Impl loops over `mCallbacks` three times: for destructive migration, for create and for open. Each time it casts every entry to `PinDelayedTask.Callback`, a type imported from `roomdb`, and the purpose of that type is unclear. The entries in `mCallbacks` come from Room's own machinery. They are the callbacks a caller adds on the database builder, so they are `RoomDatabase.Callback` instances. Casting them to anything else fails with a ClassCastException as soon as one callback is registered, and the comment above the cast already warns about that case. The fix is to import `androidx.room.RoomDatabase` in place of the `roomdb` import and cast to `RoomDatabase.Callback` in all three loops. The existing comment stays, reworded to name the right type.

Next, `onCreate` and `onValidateSchema` are declared `protected` in the delegate. The Room version we depend on probably declares these as public in `RoomOpenHelper.Delegate`. Java does not let an override reduce visibility, so I will make both `public`. The other overrides in the delegate, including the destructive-migration and open hooks, should match the same visibility; I still need to check their declarations, which sit outside the parts I am editing.

Third, `RoomDatabase` declares `clearAllTables()` as abstract, and this class does not implement it. I will add it the way Room's generator shapes it. It calls `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs a `DELETE FROM` for each table inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally`. The tables are `pre_download_task`, `pre_download_resource`, `preload_game_info` and `global_config`. That is the same list passed to the `InvalidationTracker`, and the comment there says that list must name every entity table. Keeping the two lists identical matters. If a table is missing from the delete list, it survives a "clear all". If a table is missing from the tracker list, observers are never told about writes to it. Going through the base-class transaction methods, not `_db.beginTransaction()` directly, keeps the invalidation tracker aware of the change, so observers see the tables emptied.

I considered keeping the `PinDelayedTask` type and adapting the builder to register that type instead. That would mean changing how every caller registers callbacks, and it would still leave this class disagreeing with what Room stores in `mCallbacks`. Aligning with `RoomDatabase.Callback` is the smaller, correct change.

Edge cases: with no callbacks registered, `mCallbacks` may be null, and the existing null checks already cover that. `clearAllTables()` called on the main thread goes through `assertNotMainThread()` and is rejected unless the builder allows main-thread queries. If a DELETE throws, `endTransaction` runs without the success mark, so the whole clear rolls back. Other generated database implementations in the project may carry the same `PinDelayedTask` cast or `protected` hooks and probably need the same treatment; I will search for them.

A test should build an in-memory PreloadDatabase with a registered `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire without a ClassCastException. It should insert a row into each of the four tables through `PreloadDao` or raw SQL. Then it should call `clearAllTables()` off the main thread, assert that every table is empty, and assert that an observer on those tables is notified.